User-profile lookups, such as a user's serial number or whether a user is a work profile, are reached through the host's preference store, which has nothing to do with preferences. Callers like the shortcut adder should reach them through a host member named for user profiles, so the code says what it means.

Right now the ShortcutAdder loop over getActivitiesForAllUsers asks handlerHost.preferenceStore for getSerialNumberForUser, so it can skip activities whose user serial differs from key.userId. It also asks the same store for isWorkProfile to decide whether to set the 0x400 flag. These are questions about user profiles, not stored preferences. Keeping them under preferenceStore makes the shared host object hard to read. It probably also hides a dependency that callers don't expect.

I'm moving these calls to a userProfiles member on the host. Behaviour should not change: the comparison against key.userId and the flag bit both stay the same. The same rename has to reach every other caller: ShortcutRemover (unlockNewPreferences, getTimestamp), AppRegistry, LookSettingsScreen, EditIconDialogBuilder, and the tests. Icon-related calls move from backupManager to iconShapeManager in the same sweep. The existing tests that compute app ids from the user serial should keep passing once they read the serial through userProfiles. They pin down that the serials still match.